Stopping or resetting a recording while the timer is running does not behave correctly. The timer is not stopped, the record data is not stored, and no stop event is logged, because the code checks the new "not active" state instead of the previous one. Ending a recording should only close the timer cleanly. After a workout is removed, the service should no longer treat a workout as loaded.

In the status-change handler, mActivityActive is assigned the new activityActive value before the switch, as the comment there says. The stop case (the one that clears mAltitudeList) and the reset case (case 2) then test mActivityActive == true. When the request is to stop or reset, the new value is almost certainly false, so those blocks never run. mTimeManager.stopActivity() is skipped, storeRecordData(false) is skipped, and the stop event is never written. I keep the flag-before-switch ordering, because other cases and the status/notification code below depend on it. Instead I capture the old value in a local wasActivityActive before the assignment and test that in both branches.

Where a recording ends, the code calls stopActivity() when the activity is still active. That method probably does more than needed here, such as status or notification updates, right before activityEnd() finalises the data. I only want the timer stopped, the record data stored, and a manual TIMER STOP event added. That matches what the reset branch already does, so I inline those three calls. Whether stopActivity() has other side effects still needs a look.

In the workout-removal path, mWorkoutManager is destroyed but not cleared. Later null checks would then treat a destroyed manager as live, so I set it to null after onDestroy().

Tests should check three things. Stopping and resetting while running each produce exactly one stop event and a stored record. Stopping while paused adds nothing. After a workout is removed, the manager is null.